The pager page renderer still switches on the old Header and Button item types. The promotion entry's expandable state now holds its own item kinds, a "show all" row and promo buttons. The pager should render those items so the expandable promotion menu displays its pages correctly.

Right now PagerPageContent takes state.items[page] and matches it against LoadedState.Item.Header, which draws a full-width row, and LoadedState.Item.Button, which draws an AppButton. The items the pager should show are the expandable promotion entry's items, nested under MenuEvent.PromotionEntry.ExpandableEntry as PromoItem.ShowAll and PromoItem.Promo. The branches match the wrong type, so the when cannot line up with what the state actually carries. I'll import ExpandableEntry under the alias LoadedState. That keeps the familiar name across the file instead of spelling out the long nested path at every use. Then I'll point the two branches at ShowAll and Promo. Both branch bodies stay the same.

The page lookup still throws if page is out of range, so callers must keep passing valid indices. If PromoItem has more subtypes than these two, the compiler should flag the non-exhaustive when. That needs a check. A test should confirm that a ShowAll item renders the header row and a Promo item renders the button, with clicks routed the same way as before.